The border-drawing code in PdfViewPainter reads the four CSS border widths of a view (left, top, bottom, right) into locals named marginLeft, padding, marginBottom and marginRight. None of these values is a margin or padding; they are border widths. The top one called "padding" is especially confusing next to the real tablePadding value in the same code. This makes the table and cell border geometry hard to review and easy to break. I want the names to match what they hold, in both painting paths, with the generated PDF output staying exactly the same.

In both painting paths of PdfViewPainter, the first for `ie` with int locals and the second for `view` with float locals, the code calls CssUtils.getLeftBorderWidth, getTopBorderWidth, getBottomBorderWidth and getRightBorderWidth. It stores the results as marginLeft, padding, marginBottom and marginRight. These values then drive everything border-related. They widen the bounds rectangle for an HtmlTableView. They set the stroke widths and end points of the top, bottom, left and right lines, in both the suppressLines and normal cases. In the second path they also inset the background fill rectangle, after each positive value has been halved.

The problem is only the names. "padding" for the top border width is the worst, because the second path also has a genuine tablePadding term in the same expressions, such as `bh - tablePadding + marginBottom / 2.0F`. A reader can easily think two kinds of padding are being combined. The margin names also wrongly suggest CSS margins, which this code does not touch. Nearby code in the TableRowView branch already uses plain `left` for a parent's border width, so the direction-plus-"Width" style fits better.

I rename them to leftWidth, topWidth, bottomWidth and rightWidth everywhere they appear. I do not pull the four lookups into a helper or a small struct, though the code seems to invite it since both paths repeat them. The two paths use different types (int and float), and the second path halves the values in place. A shared abstraction would force me to decide how the halving and the int arithmetic carry over, and that risks changing the output. A strict rename carries no such risk.

Int versus float behaviour is what I have to watch. In the first path, `topWidth / 2` stays integer division, and `(topWidth - 0.5)` still promotes to double. Keeping the declared types unchanged keeps all of that exact. Every use has to be renamed consistently, including the many split across continuation lines in the long `content +=` expressions. Missing one would either fail to compile or, worse, pick up a different variable of the same name. So before settling on the new names I need to check that nothing called leftWidth, topWidth, bottomWidth or rightWidth is already in scope in either method. The rbWidth and bw locals in the second path are distinct, so they should not clash. The conditions guarding each border, such as `topWidth > 0 && !pendingText.equals(...)`, keep the same operands and order.

Nothing outside this file should need to change. These are method locals, and CssUtils and BackgroundPainter are called exactly as before. The bounds adjustment for HtmlTableView, the background fill and every line segment should compute the same numbers. Only the identifiers differ.

A test should pin down that the output is unchanged. I would render a few HTML tables to PDF and compare the content streams with the output from before the rename, byte for byte. The tables should cover asymmetric border widths on all four sides, a zero width on some sides, nested rows that reach both the TableRowView and TableRowView2 branches, and both suppressLines settings. Unequal widths matter most: if I had swapped two names, a symmetric border would hide it, while different top, bottom, left and right values would show up at once in the stroke widths and coordinates.